In the PDF reader's bottom toolbar, tapping the autoplay options or the reading options (page view or mobile view) should record the matching usage event through the app's statistics. It should go through the same path the rest of the PDF bars use, so these taps appear alongside the title bar and TV bar events instead of going missing or being counted differently.

In the click handler for the play and reading option buttons, the toolbar calls the statistics object's trackEvent with the activity and an event name. That covers "pdf_autoplay_option", "pdf_pageview_options" and "pdf_mobileview_options". The title bar and the TV title bar are moving to a logEvent call that takes only the event name. The statistics object from OfficeApp will probably expose the same logEvent. If this toolbar keeps the activity-based call, its events are probably reported through a different path, or not at all. So I switch these three calls to logEvent with the same names and drop the activity argument.

The branching stays the same. Autoplay is only logged when playOptions.isAutoPlay() holds. Page view versus mobile view still depends on isPageMode(). The panel logic and the closeMenus call are untouched. I still need to check that the statistics object really offers logEvent with a single string. A test should open a PDF, tap each option, and assert that the matching event name reaches the recorder, the way the new bars test does with MiStatInterface.recorded().